When a batch of pictures is saved with saveImageListToLocal and one of them fails to download, the batch never reports itself finished. After that, every later batch is off too: its finish callback fires too early or not at all, because the count of that failed batch carries over. Each call should track its own downloads, so that one bad batch cannot break the ones after it. The multi-file downloader has the same fault and needs the same fix.

Today ImageUtils keeps a single instance field, index, and every caller shares it. Only onFinishDownload increments it, and it returns to 0 only when it equals imgUrls.size(). If any URL in a batch fails, the count never reaches the size, so it is never reset. The next batch then starts from the leftover value. With one success left over and a new two-picture batch, the count reaches 2 after that batch's first completion, which matches the size, so the listener fires early with the wrong file, resets the count, and never fires for the second file. Batches that overlap in time also corrupt each other's count.

Resetting the shared field at the start of each call would still break when batches overlap. So I give each call to onGranted its own counter, a final one-element int array, captured by that batch's DownloadHelper callbacks. The reset goes away, since every counter dies with its batch, and the class comment no longer claims index is shared. mListener stays a shared singleton field. DownFileUtils has the identical pattern and gets the same treatment. A test should run a batch with a missing picture, wait for the good files to be scanned, then run a full batch and confirm the listener's finish fires exactly once.